Signing in with a username that has no account currently moves on to a code step, and the user only learns it is unknown after typing a code. It should be refused at once, with the error "No account matches that sign-in", and stay on the username step. An existing account with no password should go to the code step and sign in once the right code is confirmed.

Today the login flow treats every typed username the same until the last step. An account with a password reaches the "password" step. Anything else goes on to the code step, including a username nobody registered, and the refusal only comes in confirmLoginOtp. The existing test pins that down: it types "nobody", confirms "123456" and expects some error while still on Screen.AUTH. That wastes the user's time and sends a code for nothing. I want submitUsername to check first whether the account exists. If not, it sets the error "No account matches that sign-in" and leaves authStep at "login". Only a known account without a password goes to "otp", and the code is sent when that step is asked for. I would rather do this lookup at submit time than keep validating only at confirmation, because the user needs to know the step is pointless before they start it. What the server needs for that lookup still needs a look.

The test should cover the order of cases. Register Ann with no password set. An unknown username gets the exact error and stays on "login". Ann's number goes to "otp". A wrong code "000000" gives "That code is not valid", and app.server's lastCode() reaches Screen.HOME. Only after that, set the password and check that the password path still works and keeps the stored public key.